The `onPostExecute` method of the password-check task in the Journal fragment is hard to read. Its whole body sits inside an extra pair of braces that do nothing, so everything is indented one level deeper than it should be. That makes the try/catch and the branches for "set password" versus "enter password" hard to follow. Please clean up the structure so the method reads plainly. Behaviour must not change: the same dialog titles, the same button visibility, and the same "No Data Found!" fallback to Home.

Right now `onPostExecute` opens a bare block straight after the method brace, and the whole body lives inside it. That body dismisses the progress dialog, parses `passwordResponse`, reads the "Head" array and takes "Password" from each entry. It then calls `passwordDialog()` and sets the title and the visibility of `btnPasswordOk1` and `btnPasswordOk2` depending on whether the password equals "0". The catch branch shows the "No Data Found!" toast and replaces `R.id.main` with `Home`. The extra block scopes nothing and declares no variables of its own. All it does is push every line one level deeper, which makes the closing braces of the try, the if and the method easy to misread.

I'll drop the stray block and move everything out one indentation level. The try/catch, the loop, the branch on "0" and the fallback stay exactly as they are. The code invites more tidying: `dialog.dismiss()` is called up to twice, and `object1` is set to a fresh `JSONObject` only to be overwritten at once. I'm leaving those alone on purpose. Changing dismiss calls or allocation order is a behaviour change, however small, and this pass should be purely structural so it is easy to review. Those can be looked at separately.

Nothing outside this method needs to change, because no names or signatures move. To check it, I'd cover three cases. A response whose "Password" is "0" should show "Set Your Password" with the first OK button visible. Any other value should show "Enter Password" with the second button visible. A malformed or empty response should show the toast and navigate to `Home`. In every case the progress dialog should end up dismissed.